Tests that need to wait on something other than an image loading have to hand-copy the five-second poll-and-idle loop; SplashActivityTest does this to wait for the "lcjson" preference. The test helper should offer a general "wait for any condition" so the tests stay short and consistent.

Today AppLauncher.awaitImage runs a loop. It checks whether the ImageView has a drawable and stops after a deadline five seconds out. Between checks it calls idle() and sleeps 20 ms. At the end it returns whether a drawable arrived. SplashActivityTest needs the same loop to wait until prefs() holds the expected "lcjson" string, so it copies the loop inline. I'd rather put the condition behind a java.util.function.BooleanSupplier, move the loop into a public static await, and make awaitImage a one-line call to it. That keeps one deadline and one poll interval. The alternative is another special-purpose awaitX helper for each condition, which is worse.

The return value evaluates the condition once more after the loop. A condition that turns true on the last idle still reports success. The splash test can then call await with a lambda. It ignores the boolean because its assertEquals right after gives the clearer failure. awaitImage callers should see no change in behaviour.